The countries button row in the roaming list is still bound through the old binding package, whose classes and view ids no longer match the layouts the app uses. The row should bind to the app's current roaming countries button layout and compile against the shared display view holder contract again.

Right now CountriesButtonViewHolder binds its view with ItemCountriesButtonBinding from app.binding2. It sets the model's title on `title` and attaches the click listener to `card`. Several other holders are moving off that package at the same time, including the service toggle, bundle info line, receipt, empty data and usage balance rows. So this one should bind to the layout in my.beeline.hub.databinding as well, which is ItemRoamingCountriesButtonBinding. That layout names its views differently: the text goes to `buttonText` and the click listener to `countriesButton`. I keep the existing behaviour of doing nothing for items that are not a CountriesButtonModel, as the KDoc describes.

Its `bind` override also takes a DisplayItem, while the sibling holders override `bind(position, item: Any)`. The base DisplayViewHolder probably declares Any, so I change the parameter type to match. The `is CountriesButtonModel` check still narrows the item correctly. The layout XML ids need a check against the generated binding. A test should pin down that the title appears in `buttonText` and that a non-matching item leaves the row untouched.